The BLE client is unreliable in several ways. A read can sit for the full five-second timeout even when the data has arrived, or report a wrong byte count. A notification that arrives when no read is waiting, or after one has timed out, can crash the app or write into a buffer the caller already owns. Open keeps going after it has reported failure for a missing manager or adapter. Some payload lengths produce a malformed packet. A write reports success even when a chunk was never accepted. Reads, opens and writes should fail cleanly and report accurate results.

Reading works as a hand-off between two threads. The read path publishes `mRecvData`, `mRecvLen` and `mIndex`, then busy-waits until `mIndex < len` is false or five seconds pass. `Recv` runs on the GATT callback thread and advances `mIndex`. `mIndex` is a plain int and neither side synchronizes. The JIT is free to hoist the read out of the spin loop, so the waiting thread may never see progress. That fits reads that stall for the whole timeout even though data came in. `Recv` also tests `mIndex < mRecvData.length` without checking for null, so a notification before the first read throws. After a timeout, `mRecvData` still points at the caller's buffer, so late chunks keep landing in memory the caller has already taken back.

I make `mIndex` volatile so the spin loop sees every update. I make `Recv` synchronized and wrap the setup and the teardown of the read in `synchronized(this)`. A chunk then can't be half-copied while the buffer is swapped. On teardown I take `mIndex` as the result and set `mRecvData` to null in the same block. With the new null guard in `Recv`, chunks that arrive outside a read are simply dropped. I keep the busy-wait rather than switching to wait/notify. That would be a bigger change to the threading, and volatile is enough for visibility here. The spin itself must stay outside the lock, or `Recv` could never get in.

In open, `OpenCallbk(-1)` fires when `mBluetoothManager` is null, but execution carries on to `getAdapter()` and throws. The same happens with a null adapter, which falls through to `connect`. Each failure branch gets a return, so the caller hears about the failure once and nothing runs after it.

The write packet is the payload, a 2-byte length, and the trailer 0x56 0x78. That is `dataLen + 4` bytes, but the chunk count is worked out from `dataLen + 3`. For most lengths the rounding up hides the mistake. When `dataLen + 3` is an exact multiple of `WRITE_LENGTH`, `m` is 0 and one byte too little is set aside. For example, with the 17-byte chunks in the comment, a length of 14 would need 18 bytes and get 17. I switch both `times` and `m` to `+ 4` and correct the worked example. With len 20 it still gives two chunks and 34 bytes, and only the remainder changes to 7. I still need to check that the trailer and length offsets are derived from the same sizing.

Each chunk write currently goes through `this.writeCharacteristic(ch)`, which probably drops the result. A rejected chunk, or a missing `mBluetoothGatt`, still ends with the full length returned. I call `mBluetoothGatt.writeCharacteristic(ch)` directly with a null check. If it returns false I set `len` to -1 and stop sending, because later chunks are useless once one is lost. The return-value comment should mention this case. Callers that only check for a positive length probably already handle -1, but their handling of the existing -1 path is worth a look.

Tests should cover these cases. A notification delivered with no read pending must not throw. A notification after a read has timed out must not touch the caller's buffer. A read whose data arrives on another thread must return `len` well before the timeout. Packet sizing should be checked at a boundary length such as 14, making sure the trailer ends up in the final two bytes. A write where a chunk write returns false must return -1. Open with a null manager or adapter must call the callback exactly once and go no further.